In the CRCM_SC_Activity screen, several methods have meaningless names (f1, f2, f) that hide what they do: one binds views and sets up context and handler, one wires click listeners, one shows a horizontal progress dialog. Rename them so the setup sequence in onCreate reads clearly and the ordering comment makes sense, with no change in behaviour.

onCreate calls f1, then f2, then setMyAdapter, getDeviceD and f_get, and a comment explains that the order matters because f1 binds views and sets the context and handler that the later calls rely on. The names tell a reader nothing. f1 does the findViewById work, f2 attaches listeners starting with relativeLayout's click handler, and f builds a non-cancellable horizontal ProgressDialog. I'll call them initViews, setListeners and showUploadProgress. The comment in onCreate needs to use the new names too, and the call order stays exactly as it is. I'm leaving setMyAdapter, getDeviceD and f_get alone to keep this change small. f_get is just as unclear, but it's tied to message sending, and I'd want to read it properly before picking a name.

All three methods are public, so anything that calls them by name has to be updated in the same change. Callers of f are most likely upload paths inside this class, but I still need to confirm that by searching the project. That includes any reflection or XML onClick attributes. Behaviour doesn't change, so the check is that the project compiles and the screen still opens, responds to taps and shows the progress dialog.